The `draw` methods across the XML object hierarchy use parameter names that say nothing or contradict each other. The same two integers are called `height` and `extraSizePlacement` in some classes and `dotSpace` and `gridOffset` in `Circle`. Nearby code has similar problems, such as corner variables whose names are wrong and need a comment to explain them. This makes rendering code hard to follow. The names should say what the values are, and behaviour should not change.

Today `XmlMathChart.draw` takes `(canvas, currentLanguage, size, height, extraSizePlacement, showAllDots, visibleWindow)` and passes them straight to each child shape. Shapes that are disabled and named "none" are skipped. The abstract declaration in `XmlObject` uses the same names. `Circle`, however, calls the same two positions `dotSpace` and `gridOffset`. From how they are used, the two integers after `size` are probably the width and height. So I am renaming them to `width, height` in the abstract method and in every override: `XmlMathChart`, `XmlMask`, `XmlTile`, `Circle` and any other subclasses. The order of arguments stays the same, so callers keep working. Still, each call site needs a look to confirm it really passes width and then height, and that no override reads these parameters in a way the new names would misdescribe.

In the visible-window branch, the code reads `getUpperRightDotCoords()` into `tlCoord` and `getBottomLeftDotCoords()` into `brCoordinates`. A comment has to admit the names are backwards. I am renaming these to `upperRightCoord` and `bottomLeftCoord` and dropping the comment. The `RectF` is still built as (bottomLeft.x, upperRight.y, upperRight.x, bottomLeft.y), so the result is identical. The same cleanup covers `rotate` becoming `toCenter` and `rotatedPoints` becoming `scaledPoints` in `XmlShape.scale`, a few parameter casings, and redundant casts. A test should check that the calibrated visible window still gives those exact four values, and that `draw` still forwards its arguments to child shapes in the same order.